In the list adapter for Brinetra items, several private helpers take a parameter called `holder` that is actually the adapter itself, of type BrinetraListAdapter, not a view holder. This misleads anyone reading the caption expand/collapse logic and the details dialog code, because the same class also works with real view holders under the same name. The parameter names should say what they are, so readers don't confuse adapter state such as `expanded` and `listener` with per-row holder state. One small publications-text assignment can also be tidied. Behaviour must stay exactly the same.

Today onCaptionClick, bindExpandableCaption and onDetailsClick each receive a BrinetraListAdapter under the name `holder`. Through it they read and flip `expanded`, call `applyCaption`, and cast `listener!!` to ItemCallbackHolder to reach the activity for the AlertDialog. In onBindViewHolder-style code further down, `holder` refers to a real view holder with fields like `publicationsText`. Having one identifier mean two different types in the same class is the confusion I want to remove. It matters most for `expanded`, which lives on the adapter and not on a row. A reader who thinks it is per-row state would misunderstand how expanding one caption behaves.

I'm renaming the parameter to `adapter` in all three helpers and updating every use inside them. That covers the caption click toggle, the `applyCaption` calls, the click listener lambda, and the `listener` cast in the details handler. I considered dropping the parameter entirely and using `this`, since the helpers are members of the same class. But the call sites pass the adapter explicitly, so that would change the call signatures and the callers too. A pure rename keeps every signature shape and position the same and is easy to review. Because these are private functions with positional arguments, the callers need no change.

While in the binding code, I'm also inlining the temporary `publications` into the assignment to `holder.publicationsText.text`. That `holder` is the genuine view holder and keeps its name. The concatenation of `priceLabel` and `publicationsText` is unchanged. I should still check the rest of the class for any other helper that takes the adapter as `holder`. Other files changing alongside this probably need a look for consistency too.

Nothing about runtime behaviour should change. A test would pin down that tapping a caption still toggles maxLines between 2 and Int.MAX_VALUE and resets the text. It should also check that the details click still opens a dialog titled with the item name, with the description and publications as the message.